The `mkdocs { }` Markdown export in `model { exports { } }` can only be switched on and restricted to modules with `fromModules`. There is no way to say where the pages go or to tie the export to a MkDocs site. Users need to point it either at an output folder or at their `mkdocs.yml`. In the second case the pages should land in a subfolder of that site's docs folder, and optionally the site's `Model` navigation should be regenerated from the pages. Then the exported model shows up in the published documentation without manual edits.

Right now `MarkdownExportDsl` holds only `enabled` and the `modules` set that `fromModules` fills. Nothing describes a destination, so the task that runs the exports has nothing to write to. I want the DSL to accept either `output(path)` for a plain folder or `config(path)` for the MkDocs file, both resolved against `projectRoot` like the other path settings. I am adding `directory`, default "model", which names the subfolder under the config's docs folder, and `updateNavigation`, default false.

I am keeping the DSL free of MkDocs parsing. An `export` method takes the already resolved modules and a `docsDirectory` function that maps a config file to its docs folder. Whoever finalises the extension supplies that function, probably by reading `docs_dir` from the YAML. The method returns the serializable `MarkdownExport` value that the export task takes as input. An explicit `output` wins over the config-derived folder, so a user can still keep the nav update while writing somewhere else. With neither set, it fails with a message naming both options. Asking for `updateNavigation` without a config is also rejected, because there would be no file to rewrite.

Other parts still have to change. The task needs to wire `configuredMarkdownExports`, its output directories and the navigation files, and the module resolution that calls `export` needs a look. Tests should cover the following. Output alone writes to that folder. Config alone gives `docs/model` by default, or the chosen `directory`. Output takes precedence over config. Both error cases fail. Relative paths resolve from the project root.